The KDoc on several MeshApiClient overrides names the command each method sends, but it refers to those commands in a getter-call form (getRestoreDefault(), getUnbindRouter(), getReboot(), getSetLocation() and so on) that does not match how the commands are actually named where code reads them. Someone reading these comments cannot search for or jump to the command they mention, and in several cases the name differs by more than the prefix. The comments should name each command exactly as callers refer to it, so the notes about what each method really sends can be trusted and followed.

These overrides in MeshApiClient carry comments that exist mainly to say what each one really sends, because several method names do not describe their request: checkUpdate sends the restore-default command, setDeviceName sends unbind-router with an "account" key, setWanStatic sends the mesh set-location command, setWanPppoe sends the password command, refreshMesh sends reboot, and so on. Today those comments spell the commands as Java-style getter calls, such as SystemCommands.getRestoreDefault() or FirewallCommands.getParentalControDel().

The trouble is that the command holders are probably read as properties from this Kotlin code, and the property names are not simply the getter names minus "get". Restore default is restoreDefaultSet, password is passwordSet, app upgrade is appUpgradeSet, the mesh trigger is triggerSet, while reboot, unbindRouter, setLocation, parentalControDel, macAccessControlSwitchSet and dhcpReservationDel drop only the prefix. A reader who strips "get" from the comment still lands on the wrong name for the ones with a Set suffix, so the comments actively mislead. I will check each against the request-building code in the method bodies and the command holders before writing them.

I am choosing to correct the comments rather than turn them into linked KDoc references in square brackets. Links would make a documentation tool resolve them, but that depends on the holders being reachable from this file and on how they are declared, which I still need to look at; plain names matching the code are the smaller step. I am also not renaming the overrides themselves to match what they send, since they implement RouterModel and any rename would ripple into that interface and every caller. The comments are the cheap, contained fix, and the mismatch between names and behavior is exactly what they document.

Details to keep intact: the setWanPppoe note that all three password fields go in the body and nothing checks new against confirm, the setRadioMode note that mode goes under "enable" as an Int, the "macAddress" keying for setMeshName and setLanDomain, and the applyChanges note that getUpgradeStatus reads the same process. Only the command names change. The odd spelling parentalControDel stays as it is, because the comment must match the identifier, not correct it. Alongside this, a comment in MeshRouterApi.getMeshInfo says it uses the same mesh-map request as "b"; it should name getMeshMap, which is what the call below it uses.

No runtime behavior changes, so there is nothing for a unit test to pin down in the methods themselves. What is worth confirming is that every command name now in these comments exists verbatim on the named holder, and that the build and any documentation generation still pass. If the holders are ever renamed again, a grep for these names should find both the code and the comments together.